This helper class does not build. In many places it assigns a captured value to the package's resource class, `com.cytavex.vocaphone.R`, when the value belongs in the `R` field of the object just created: a lambda, restart scope, effect, dialog callback or stream wrapper. Apart from the compile error, these objects never get that value. Back handling, selection exit, the delete dialog, lazy-list semantics, restart scopes and socket source/sink timeouts would all work on missing state. Each value should land on the object being built, so the file compiles and these features get the state they depend on.

Throughout the companion helpers the same pattern repeats. A small holder object is built, for example `oz(0)`, `i00(6)`, `qm1(0)`, `n50(6)`, `sv1()`, `ps1(21)`, `jf(3, false)` or `v71(6)`. Its fields are then filled one by one through `Q`, `R`, `S`, `T`, `U` and `V`. In every case the `R` line instead reads `com.cytavex.vocaphone.R = something`. That names the package's resource class, which cannot be assigned to, so the file fails to compile. Even read generously, the holder's own `R` slot is never set. The lambda, restart scope or dialog callback would later read an unset field where it expects state such as `screen`, `selectionMode`, `deleteDialogVisible` or `viewModel`.

The cause is plain. The receiver of these assignments is wrong. The neighbouring lines show the intended target. In `cn1()` the fields `Q`, `S`, `T` and `U` are set on `restart` with `R` skipped. In `sv1()` and `vv1()` the fields `Q`, `S`, `T` and `U` go on `topBar` and `body`. In `f51(1)` the fields `S` through `V` go on `confirm`. `mv1()` gets `Q` and then needs `R`. In each case the missing `R` belongs to the same object that receives the surrounding fields. Where only one field is set, as with `oz(0)`, `i00(6)`, `oa(22)`, `ps1(...)`, `z6(10)` and `nv1(0)`, the only object in scope that could take it is the freshly built local.

So the fix is to retarget each of these assignments to that local: `result`, `restart`, `contentLambda`, `providerLambda`, `scrollLambda`, `effect`, `topBar`, `body`, `dismissLambda`, `confirm`, `cancel`, `titleLambda`, `textLambda`, `backLambda`, `exitLambda`, `closeLambda`, `connection` and `wrapper`. I could try to route these values through some other field or a constructor argument. But the surrounding code sets every slot by direct field writes, so staying with that pattern is the least surprising choice and keeps the field roles unchanged.

`socketConnection` needs more thought, because two objects are candidates. After `sourceTimeout` is created and given `n = socket`, the value could go onto the timeout itself or onto `source`. I will put it on `source.R`, and likewise `sinkTimeout` onto `sink.R`. `source` and `sink` already receive `S` (the wrapper) and `Q` (the stream), and a stream wrapper holding its timeout is the natural relationship. Writing the timeout into its own field would be circular. The socket itself goes into `wrapper.R`, consistent with `wrapper.S`, `T` and `U`. Likewise, in the lazy-list code `providerLambda.R` should receive `derivedContent`, not `latestContent`, matching what sits in scope at that point.

Some of these writes happen inside remember-style blocks such as `if (dismiss === empty)` or `if (screenChanged || back === empty)`. Each `R` write happens before `d.k0(...)` stores the object, and it must stay there so the cached lambda is complete when it is remembered. No other file needs changing. The holder classes already appear to expose `R` as a writable field, judging by the sibling writes to `Q` and `S`. I still need to confirm each type really declares `R` with a compatible type.

Beyond a clean build, tests should pin down that `requireAll` returns an `oz` whose `R` is the passed array, and that `requireAll` with no arguments still logs "Failed requirement.". `socketConnection` should yield a wrapper whose `R` is the socket, whose `T` source carries `sourceTimeout` in `R`, and whose `U` sink carries `sinkTimeout`. On the UI side, a check that the back handler and delete-dialog dismissal actually toggle the captured state would catch any regression in these lambdas.